In SongActions, the media store cursor opened for a file path is closed only on the branch where the file is already indexed. If the store has no row for the path, or the update fails partway, the cursor stays open and leaks. It should always be closed.

Today the method builds a File from filePath and picks the media store table with getContentUriForPath. It then queries that table by DATA for the path. The only cursor.close() sits inside the try, at the end of the work for an already-indexed file. Two cases skip it. One is a path the store does not know, which by the existing comment changes nothing. The other is any exception thrown after the query, which the empty catch swallows. In both, the cursor is never closed. Closing it in the catch alone would still miss the unknown-path case, so the close belongs in a finally. For that, the cursor has to be declared before the try as null.

The null check in the finally covers a query that throws, for example when the provider refuses access, and a query that returns null. The existing close on the indexed path stays. That means the cursor gets closed a second time there, which I expect Android's cursors to tolerate, but I should confirm that. A test should check that the cursor ends up closed when the store has no row for the path and when the update throws. A query that throws should be swallowed quietly.